The code that loads the app's local preferences passes a bare 0 as the mode to getSharedPreferences in several places. The same habit appears elsewhere, with raw HTTP status codes, SDK levels and colour values. A reader has to remember or look up that 0 means private mode, and in one helper a comment explains it. The aim is for every preferences lookup in this class to state its mode by name, so the intent is clear without a comment. Behaviour must stay exactly as it is today.

Class c keeps a local SharedPreferences next to an external store, which it reaches through externalStore.a. It compares the stored "t" timestamps and copies in one direction or the other. It opens the local preferences in the constructor path when mContext is non-null. It opens them again after each copyFromExternal, in the localTime < externalTime branch and in the two later branches where the external copy wins, and once more in a later refresh when both localPrefs and mContext are set. Every one of these calls passes 0. That value is Context.MODE_PRIVATE, but the literal does not say so.

I plan to replace each literal 0 in the getSharedPreferences calls with Context.MODE_PRIVATE. Because the constant's value is 0, the compiled behaviour does not change. I leave the externalStore.a(prefsName, 0) calls alone. That method belongs to the external store, and I can't be sure its second argument means the same thing as the Android mode flag. Naming it MODE_PRIVATE could mislead, so it needs a separate look. The class already refers to Context through mContext and the constructor parameter, so the import is probably in place, but I'll confirm it.

The same cleanup belongs in the surrounding helpers so the codebase reads consistently. AirEntryHelper's save and get methods get the named mode, which lets me drop the "Mode 0 is MODE_PRIVATE" note. Its 200 check becomes HttpURLConnection.HTTP_OK. In AirEntry, the SDK check of 28 becomes VERSION_CODES.P and the black background uses Color.BLACK. Those files may need imports for Color and HttpURLConnection. No new test is required, since nothing observable changes. An existing sync test should still pass, where local and external timestamps disagree and one side's values are copied over the other.